On the Mangwen linear keyboard, the participle key flips between "分词" and "结束" on screen, but TalkBack users still hear the old label. The new description lands on the whole keyboard view instead of on that key. The keyboard also needs to build against the reworked edit-key constructors and still produce the same bottom-row and action-column edit keys.

In the participle toggle, after working out nextFlag, the code sets the key's symbol. It then assigns a bare `contentDescription`, before setting the key's mainText. Inside the keyboard class, that resolves to the keyboard view's own property, not to the key. So the screen reader announces a stale label for mangwen6dianParticiple while the keyboard container quietly gets a "分词"/"结束" description it should not have. The fix is to write the text to `mangwen6dianParticiple.def.contentDescription`. That puts it next to the mainText update and uses the same condition, so the label and the visible text cannot drift apart. I'm not putting the description on the view directly, because the key definition is probably what feeds accessibility. That still needs a check against how the key view reads `def`.

The EditTextKey constructors now need a disambiguating second argument, because the several Int forms clash. For the bottom-row key 26, I pick the overload with `null as EditTextKeyCtorMarker2?`, the same choice the other keyboards make for 26. For the action column, I pass id 22 with the 0.2f width, matching how the other keyboards build their right-column edit key. The float-only form probably no longer works, so this needs checking. A test should confirm that toggling twice restores the key's description, and that the keyboard view's own contentDescription never changes.